The media library sources no longer agree on where the shared view settings live. Some sources read sort order, list zoom, the cue-source toggle and the album-artist toggle through `RestLibrary.viewSettings`, others through `RestLibrary.ViewSettings`. Those names no longer match the settings holder on `RestLibrary`, so the library does not build cleanly. Every source, including the playlists source, should read and write these settings through the single holder `RestLibrary` exposes, with no change to behaviour. A change to any setting must then take effect in every list at once.

Today the playlists source reaches its view settings through `RestLibrary.viewSettings`. It uses them in several places:

- `getCountColumn` picks `playlists.num_all_files` or `playlists.num_files` from `show_cue_source`.
- `getSortMode` and `setSortMode` use `playlists_sort`, and so do the two places that build the order clause through `getSortOrderClause`.
- `getZoom` and `setZoom` use `list_zoom_playlists`.
- The counting loop skips rows whose fourth column is non-zero when cue sources are hidden.
- The nested playlist-entries source uses `list_zoom_playlists_files` for zoom and `use_albumartist` to decide whether `applyTables` joins `album_artists`.
- The entries query adds `folder_files.cue_folder_id IS NULL` when `show_cue_source` is off.

All of this goes through one lowercase member name.

The problem is naming drift across the library package. The folders source spells the holder `RestLibrary.ViewSettings`. The artists and album sources spell it `viewSettings`. The settings themselves now sit in `RestLibrary.LibraryConstants`, the name the folders, artists and album sources are moving to as well. Neither older spelling names that holder, so this file stops compiling until its references follow. Because the change is package-wide, I'm keeping this file strictly to the rename so that every source addresses the same storage.

I could keep a `viewSettings` alias on `RestLibrary` that points at the new holder and leave this file alone. That would hide the drift rather than remove it, and it would keep three spellings alive for one set of fields. I could also pass the settings into each source through its constructor. That is a larger redesign, though, and the other sources still reach them statically, so it would make this file the odd one out. A direct rename to `RestLibrary.LibraryConstants` matches the neighbouring files and keeps every read and write in the same place.

One thing needs care. Despite the name, these fields are not constants. `setSortMode` and both `setZoom` overrides assign to them, so `playlists_sort`, `list_zoom_playlists` and `list_zoom_playlists_files` must stay mutable static fields on the holder. I still need to confirm that `show_cue_source` and `use_albumartist` are declared there with the same types and defaults. If a default changed, the count column or the `album_artists` join could flip silently.

The cue-source logic has to stay consistent across three spots:

- the count column choice between `num_all_files` and `num_files`;
- the skip in the counting loop;
- the `cue_folder_id IS NULL` condition on entries.

They must all read the same flag. Otherwise a playlist's displayed count would disagree with the rows its entries list returns. After the rename all three point at `LibraryConstants.show_cue_source`, so that stays coherent. The rest of the package, and any preference loading or saving code that fills these fields, probably needs the same treatment. I still have to check those files.

For tests:

- Setting the playlists sort mode and reading it back returns the same value.
- The order clause reflects the stored sort.
- Toggling `show_cue_source` switches `getCountColumn` between the two columns.
- With cue sources hidden, the entries query excludes files that have a `cue_folder_id`.
- Toggling `use_albumartist` adds or drops the `album_artists` join.
- A setting written through one source is visible to another source, so they all share the one holder.